Calling setRootViewId on the praise/comment popup with a layout id does nothing with that id. The root view is never built from it, so the like and comment views are looked up on whatever root already exists, which may be none. The popup should display the layout passed in.

Right now setRootViewId(int id) ignores its argument. It goes straight to mRootView.findViewById for layout_comment_like, tv_like and tv_comment. mRootView is the protected field in PopupWindows, and only setContentView assigns it. If nothing set it beforehand, those lookups throw a NullPointerException. If something did set it, the lookups run against a view that has nothing to do with the requested id. The method's name and parameter say the caller supplies a layout resource, so the fix is to inflate that id before doing the lookups.

I'll inflate with LayoutInflater.from(mContext), using the mContext the base class already holds, and pass a null parent because no parent exists yet at this point. I'm assigning mRootView directly rather than going through setContentView. preShow() in PopupWindows calls mWindow.setContentView(mRootView) anyway, so the window will pick up the new root when it is shown. I still need to check that the rest of PraisePopWindow doesn't rely on an earlier root.

A test should call setRootViewId on a fresh instance and confirm it neither crashes nor leaves mTvLike or mTvComment null.